The camera screen has several small readability problems. The auto-focus callback takes a boolean parameter named only `b`. The preview-orientation check compares the SDK level against a bare 8. Each case of the capture-type switch loads a transparent background into its own throwaway Drawable local, and the local's name differs in every case. This is part of a wider readability cleanup across the face-verification code, and it should make no change to behaviour. The goal is intent-revealing names and platform constants in place of magic numbers, so the camera code is easier to review and keep correct.

CameraActivity autofocuses through an anonymous Camera.AutoFocusCallback. Its onAutoFocus(boolean b, Camera camera) starts the preview and cancels autofocus when b is true. The setup code parses Build.VERSION.SDK and compares it to 8. At that level or above it calls setCameraDisplayOrientation, and otherwise it sets the rotation parameter. The switch that configures the view for each capture type sets the visibility flags and the title. In the "J1210" case, the default case and the case above them, it also fetches getDrawable(R.color.transparent) into a local (drawable, allivecheckRaw, defaultRaw) and passes it to setBackgroundDrawable.

Nothing here is broken. The problem is clarity. A reader has to guess what b means. The 8 is a magic number that only the nearby comment explains. The three locals add noise, and their names suggest differences between the cases that do not exist. I will rename the parameter to success. I will compare against Build.VERSION_CODES.FROYO, which is 8, so the bound and the >= comparison stay the same. I will inline the drawable into the setBackgroundDrawable call, which makes the Drawable import unused, so it goes too. I could pull a shared helper out of the switch, but the cases also differ in title text and visibility, so inlining keeps each case readable without a new abstraction.

I am keeping the deprecated setBackgroundDrawable and getDrawable calls, and the parsing of Build.VERSION.SDK. Replacing them is a behaviour-adjacent change and does not belong in a rename pass. Renaming the callback parameter does not affect the inner camera parameter, which still shadows the field as it does now.

The same cleanup runs elsewhere in the face-verification code. WBH5FaceVerifySDK gets LOLLIPOP and CAMERA_FACING_FRONT in place of bare numbers. FaceDetectActivity renames onClick2 to onFailureViewClick, and its ViewBinding classes have to follow in the binding calls or the bindings break, and they follow in the Javadoc too. There is no logic to test. The check is that the project compiles, the bindings resolve, and a manual pass shows the same orientation and transparent background for each capture type.